Code that reads and writes the YMK database does not all get its handle the same way. Some callers use getReadableDatabase, others use getReadableDb, getWritableDb or getDatabase. In the look applier, the ring and pattern lookups use the older readable accessor. I want every caller, including the pattern-info and item-info queries here, to go through one agreed pair of read/write accessors. The goal is that each caller's choice of handle is consistent and easy to audit, with no change to what the lookups return.

In AbstractLookApplier there are two places that resolve a pattern. The first is the RING branch and the second is a later loop. Both call AppPrefs.getPatternInfo and ItemInfoQueries.queryItemInfos with YMKDatabase.getReadableDatabase() and then take element 0 of the item list. These are plain reads, so the readable accessor is the right kind. The real problem is spread across the codebase: in other classes the same sort of lookup uses getReadableDb, getDatabase or getWritableDb. EffectLoadFunction, for example, calls AppPrefs.getSkuItems with the writable handle even though it only reads. Because the naming is mixed, it is hard to see which handle any given caller relies on.

I'm standardizing on getReadableDatabase2 and getWritableDatabase2 instead of just picking one of the existing names. A single new pair makes the sweep easy to grep, and afterwards any remaining old-style call stands out as unconverted. Here I only swap the argument. The requireNonNull checks, the unchecked get(0), and the TemplateUtils.getTemplateInfo call stay as they are. The get(0) still throws if the list is empty, and this change does not address that. Whether getReadableDatabase2 returns the same underlying connection as the old accessors, and whether the old accessors can eventually be removed, still needs checking in YMKDatabase.

The same substitution has to happen in every YMKDatabase caller, among them SwitchFunction, MakeupCamInternal, TagHandler, EffectLoadFunction, ApplyEffectCallable and BaseBraceletApplier. MakeupCamInternal.recordLookUsage writes to the database, so it moves to getWritableDatabase2. A test should confirm that ring pattern lookups still resolve the same PatternRecord and ItemInfo for a known pattern guid, and that the RING path still fails with the same messages when the guid or pattern info is missing.